RoundImageView depends on a `drawable.ContainerDrawable` class that isn't a standard Android type. This makes the widget fragile to build. When the view's drawable is a multi-state container such as a selector or level list, it should still get rounded from the current bitmap, using only framework types.

When extracting a bitmap, RoundImageView first tries the drawable as a BitmapDrawable, then the background, and then falls back to a container branch. That branch casts to `drawable.ContainerDrawable` and calls `getCurrent()` to reach the active child. It only uses the bitmap if that child is a BitmapDrawable, and otherwise takes the else path. The only thing the branch needs from the container is `getCurrent()`. The framework's `android.graphics.drawable.DrawableContainer` offers exactly that, and it is the base class of StateListDrawable, LevelListDrawable and AnimationDrawable. So I am switching the import, the instanceof check and the cast to that type. This seems better than keeping or rebuilding the unclear custom class.

Order still matters. A BitmapDrawable is checked before a container, and the background bitmap still wins over a container drawable. Whether anything else in the project imports `drawable.ContainerDrawable` still needs a look. A Robolectric test should set a StateListDrawable whose current item is a BitmapDrawable and check that the view picks up that bitmap.